Across the codebase, several methods store a value in a local variable only to return it or pass it on at once. In the tax field validation, the regex result is even copied into a second variable first. These throwaway temporaries add noise and should be inlined, with no change in behaviour.

In TaxFieldsPresenter, the tax age check matches taxAge against taxAgeMask and stores the Boolean in result. It then copies result into taxAgeValid, which feeds updateState with isTaxAgeValid. The extra name carries no meaning and serves no purpose. I'll assign the matches call straight to taxAgeValid and keep that name, since it is the one the state copy reads. Renaming result instead would spread the change for no gain. The mask, the regex and the updateState call stay exactly as they are.

The same cleanup applies to other files with the same shape: a temporary that is returned or passed on right away. That covers the view holder factories, the back-callback extension, the Gson parse branch, the component getters and the StringBuilder pieces in SelectItem. Each is inlined into its return or its use site. Nothing observable should change.